When the phone's listener service gets a watch message whose payload can't be decoded, for example a workout-finish command that isn't valid JSON, the failing job's exception reaches the uncaught handler and can crash the app. A bad message should fail only its own handling. Later syncs must keep working.

FitlogWearListenerService launches each incoming message's work in a scope built from SupervisorJob plus Dispatchers.IO. The SupervisorJob stops one failed child from cancelling the scope, so later messages still run. A failing launch in a scope with no CoroutineExceptionHandler still hands its exception to the thread's uncaught exception handler, which on Android kills the process. A payload like "not json" sent to /fitlog/workout/finish probably throws while decoding and so takes the app down. Wrapping every command handler in try/catch would be scattered and easy to miss for new paths. Adding a swallowing CoroutineExceptionHandler to the scope covers every launch at once. I also need to update the KDoc, which currently only explains the SupervisorJob.

The test should install a capturing default uncaught handler and send the malformed finish message from the watch. It then runs a normal requestSync and restores the previous handler in a finally block. It asserts that nothing was captured and that the snapshot still reports signedIn, which shows the service kept working after the bad job.